The generations screen fails to build its list when loading the saved style packs from the repository throws, for example because of a network or parsing error. In that case, ongoing and failed generations should still be shown, just without packs, and the error should be logged.

Right now the list in GenerationsViewModel is built by concatenating three parts: the checked ongoing statuses, the failed ongoing entries from obmeTiaPrefs, and the packs from obmeTiaRepository.loadStyles() mapped to PackItem with a day count computed from expirationInMillis. If loadStyles() throws, the whole block fails. That probably kills the surrounding flow, so the user sees nothing, not even the in-progress timers or the failed items they could delete or report.

I'll wrap only the loadStyles() call in runCatching, log the throwable with Logger.e, and fall back to an empty list. That way the other two sources still appear. I'm keeping the catch narrow rather than guarding the whole expression, because a failure in checkOngoingStatuses shouldn't be hidden the same way. A test should stub loadStyles() to throw and check that the ongoing and failed items are still emitted with no PackItem entries.